The popup classes in the popup package are hard to read because of magic numbers and a misnamed parameter. ApproachSelectedPop's convenience constructor passes a bare -1 for width and height. Its second constructor calls the width argument "weight". Its background is built from a bare 0. The same patterns appear in the sibling popups. I want the intent to be obvious from the code itself, without changing how any popup looks or behaves.

In ApproachSelectedPop, the one-argument constructor delegates with -1, -1. A comment is needed just to explain that -1 means MATCH_PARENT. The three-argument constructor names its first size parameter `weight` and passes it to setWidth, which reads like a layout-weight mistake. In initUI the background is `new ColorDrawable(0)`, and only a reader who knows ARGB encoding sees that this is fully transparent. The background itself matters: as a comment in a sibling popup notes, without one, focus and outside-tap dismissal don't work. So the value must stay, and only its spelling should change.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which compile to the same values (-1 and 0), and rename the parameter to `width`. Runtime behaviour is unchanged and no callers break, because Java callers don't see parameter names. GeologicalSelectedPop has the same shape and gets the same treatment. HoleSelectedPop, LoftingSelectedPop, ProjectMembersSelectedPop, HoleSwitchPop and ProjectSortPop use 0x00000000 and should also switch to Color.TRANSPARENT, each with the new imports. There is little to test beyond confirming that the popups still fill the screen and dismiss on an outside tap.